The "my verify" review list in DidanMyVerifyActivity can get stuck or show the wrong data. When several list requests overlap, for example after a quick filter change followed by a pull-to-refresh, an older response can arrive last and overwrite the newer results. When a request fails, the server returns an error message, or the response cannot be parsed, the refresh or load-more spinner keeps spinning forever. The list should always show the latest request's results, and the loading indicators should always stop.

Right now the post call in the list-loading method handles only the happy path. onError is empty. A JSONException is just printed. When the server replies with a non-success code, the code shows a toast of the msg but never touches swipeFlushView. In all three cases the flushing or loading state is never reset. Failures that already go through mHandlerCustomer.sendEmptyMessage(-1), such as an empty result, probably reset the spinners in the handler's -1 branch. I should check that branch to confirm it does this and nothing harmful. Separately, every response is applied no matter when it arrives, so an older request that finishes late can replace the newer list.

I'll add a counter field, requestSeq. Each call takes a final snapshot of the incremented value, and a callback acts only when its snapshot still matches. I prefer this to cancelling the previous Cancelable, because it needs no extra handle bookkeeping and also covers callbacks that fire after cancel. A stale onSuccess returns early, and onError posts -1 only for the current request, so an outdated failure can't stop the spinner of a newer request still in flight. The JSONException path also posts -1. The toast path calls setFlushing(false) and setLoading(false) directly. A test should fire two requests, finish them out of order, and check that only the newer data is shown. It should also check that the spinner stops on network error, on a malformed response, and on an error code.